Kuaishou SDK initialisation has two faults. An empty app id calls neither success nor error, so callers wait forever. Two init calls made close together can both initialise the SDK. An empty id should fail at once, and later calls should skip a repeat init.

Today KSInitManager checks `initialized` under `lock`. If it is set, the manager calls `onSuccess`. If not, it posts a runnable to `mainHandler` that builds the `SdkConfig` and runs KsAdSDK.init on the main thread. The flag is probably set only inside that posted runnable. So a second call that arrives before the first runnable has run still sees `initialized` as false and posts a second init. The empty-appId branch is deliberately silent, and the existing comment says so. Any loader waiting on that callback hangs.

I will re-check `initialized` at the top of the posted runnable and report success when an earlier runnable already initialised. The field is read outside the lock on the main thread, so I make it volatile. Both runnables run on the main thread, so the second one reliably sees the first one's write. For an empty id I call `onError` with `AdmoreError.admoreInitError`, guarded against a null callback. Tests should check that an empty id gives exactly one error callback. They should also check that two back-to-back calls run init once and both get `onSuccess`.